The queue-manipulation work classes in the media player service, such as the one that plays at a given index, are typed against unclear names for their function interface, their continuation parameter and the list-sizing helper. That makes them hard to read and hard to check against the coroutine machinery that drives them. Their signatures and the sizing call should be expressed with the standard Kotlin two-argument function, continuation and collection-size types. Queue behaviour must not change.

PlayAtIndexWork extends x9.g_2 and implements ca.c_2. Its constructor takes a v9.e_2 continuation and hands it to super. Its c method builds a fresh instance from index, service, media and items plus the completion. Its invoke casts the second argument to v9.e_2, calls c, and then runs e with r9.x_2.a. When the queue is rebuilt, the list is presized with ia.f_2.W1(items, 10). From how they are used, ca.c_2 is probably a two-argument function, v9.e_2 a continuation and W1 a size-or-default helper. Nothing in the names says so, and that is what I want to fix.

I will declare the class as a Function2<Object, Object, Object>. The generic arguments stay Object because invoke already takes and returns Object. I will use Continuation in the constructor, in c and in the cast, and collectionSizeOrDefault for the capacity hint. I am leaving x9.g_2, r9.x_2.a and the c5 player calls untouched, so the scope stays narrow. Behaviour should be identical: the hint only sizes the list, and the conversion keeps item order, so index still addresses the same entry. I still need to check that the x9.g_2 constructor and its overridden c accept Continuation. If they do not, the override fails to compile.

The same pattern exists in SeekToQueueIndex, InsertNextMediaListWork, PlayMediaWork, AppendMediaWork and InsertNextItemWork, so they change together. Callers that construct these classes probably need their continuation arguments retyped, and that still needs a look. A test should pin three things. First, invoke returns the result of running a fresh copy. Second, when index differs from the current item, only that slot is replaced. Third, otherwise the queue is rebuilt in order, with the position and shuffle setting kept.